In the penalty shoot-out, the player's own kick feels nothing like a shot in open play. Today he cannot aim: holding 0 only fills a separate power bar that scales the shot's height, and the ball goes wherever the game sends it. The player should take his penalty the way he shoots in a match. The arrows turn him toward where the ball should go, and holding 0 charges the usual power bar. The height should follow open play's scale. The shoot-out integration test should check this.

Right now the shoot-out step in GameState reads only key 0 for the player's kick. While 0 is held it sets chargeMode 7 and raises chargePower by 1 each step, up to 15. On release it calls kicker.shoot(11776 * chargePower / 15). The arrows do nothing there, because the open-play input is not taken during a shoot-out. The kick therefore uses its own power scale and has no direction. ShootOutIT matches this: it sleeps, then calls Emulator.key(48), which is probably a single tap, and only waits for the ball to move.

I want the penalty to be the open-play shot itself. An arrow sets the kicker's facing and pendingFacing. A fresh press of 0 starts mode 3 at 4, holding climbs by 2 to 12, and releasing queues action 4 and applies the pending order, rather than keeping a second kick path. Two supporting changes go with this. GameState must make slots[0] the hoveredUnit in matches too, not only in drills. Unit.retarget must aim along the facing onto the goal line, using setVelocityFromDirection and y + dy clamped to ±9215. Because a high shot could now knock down players it flies over, shouldKnockDown also gets a check on ball height.

The test must hold keys, so I will press and release through DisplayAccess directly instead of tapping with Emulator.key. It holds up and 0, waits a second, and asserts chargePower is 12, which is the cap. After release and once velX is positive, it asserts targetY is -9215, the left post when facing up. It also asserts targetZ is between 9/12 and 12/12 of 11776. I expect the shot code to take a random roll off the power, but I still need to confirm how big that roll is in the shot code. The away kicks stay as they are.